In the source order list, recycled rows can show stale data. When an item has an empty price or an empty stock quantity, the row keeps whatever text an earlier item left in that view. Tapping anywhere on a row also does nothing; only taps on child views register. On refresh, the list is cleared but the screen keeps showing the old rows until new data arrives. Rows should always show their own data, open on a normal tap, and stay in step with the list when it is cleared.

In the row binding in SourceOrderFragment, tv_price and tv_title_two (tv_used) are only written when item.price or item.quantity is non-empty. There is no branch for the empty case, so a recycled view holder keeps the previous row's price or "库存" text. The comment above the price logic even says an empty price leaves the view unchanged. The fix is to give each check an else branch that sets the text to an empty string and to update that comment so it says an empty value clears the view. Hiding the view was an option, but clearing the text is smaller and leaves the layout as it is.

Taps are wired through setOnItemChildClickListener. That only fires for child views registered as clickable, so a tap on the row body itself is probably ignored. I'll switch to setOnItemClickListener and keep the body unchanged: cast adapter.data[position] to the bean, show a toast when store_id is empty, otherwise open the detail.

In the refresh handler, list.clear() empties the backing data, but the adapter isn't told. The RecyclerView still shows the old rows, and it can index into an empty list before loadData returns. I'll call adapter!!.notifyDataSetChanged() right after the clear. Tests should check three things: an item with an empty price or quantity, bound into a holder that had values before, shows blank text; tapping a row body opens the detail or shows the toast; and the list shows nothing between a refresh and the new data arriving.